The product list ignores the user's chosen sort order. It always fetches a category's product groups in featured order, so picking ascending or descending price has no effect on what the server returns. The list should come back in the selected price order.

In ProductListFragViewModel, the call to getProductGroupsByCategory always passes com.fenvavel.android.shopping.type.SortType.SORT_FEATURED. Because of that, whatever the user picks, the request never changes. The view model already holds liveSortTypeValue, a local SortType whose values include ASCEND and DESCEND, but it is never used when building the request. I plan to map it onto the API's enum at the call site. ASCEND becomes SORT_PRICE_ASCENDING, DESCEND becomes SORT_PRICE_DESCENDING, and anything else, including null or an unset value, falls back to SORT_FEATURED so the default stays as it is today.

The two enums share the name SortType, so I keep the API one fully qualified to avoid an import clash. A nested ternary keeps the change inline. A small mapping helper would read better if more sort options are added later. I still need to check that changing the sort actually triggers this fetch again. A test should confirm that each local value produces the expected API sort type, with featured as the fallback.